MapUpdateTest and several other app tests run under the stock Robolectric runner. Under it, code in the kotlin.* package loads apart from the Android classes, so shared helpers there cannot name Android types. Every app test should run under one runner where this split does not happen.

MapUpdateTest is annotated with RobolectricTestRunner. The stock runner probably leaves kotlin.* classes to the host classloader instead of the sandbox. That is why the span helper in j_2 takes a plain CharSequence and looks up setSpan by reflection: its signatures must not name an Android type. I want j_2.H and j_2.I to take a SpannableStringBuilder and call setSpan directly. That only works if every test touching that code runs under a runner that loads those classes in the sandbox. I'd rather use one shared launcher.AppTestRunner than keep the reflection workaround, which hides type errors until runtime.

In this test only the import and the @RunWith class change. The Robolectric and RuntimeEnvironment imports stay, since the test still uses them. MigrationTest and AboutDebugDeepLinkTest need the same switch. Any other test still on RobolectricTestRunner needs checking, because it would probably hit the old loading problem once the helper names Android types. MapUpdateTest's behaviour must hold under the new runner: an update is downloaded and installed, no second check goes out within the back-off, and a failed download keeps the installed bundle.